Many host-based tests open with the same five-step ritual: launch the junior splash screen, wait, click "agree" on the privacy dialog, wait, and sign in with the test account. The copies invite drift and make every test harder to read. Sign-in setup should be one shared call.

Right now OfficialCourseSearchTeacherTest, like SignOutTest, CreateCourseClassTest, AppointmentTimePickerTest and many others, signs in by hand. Each one launches JuniorSplashActivity, runs the host for 2000, finds the privacy "agree" button on StartHost.showingDialog() and clicks it, runs for 3000, and asserts host.signIn("86", "13800000001", "junior123", 5000). Any change to the splash flow, the privacy dialog or the test credentials means editing every copy. So I'll put the sequence into one StartHost method, startSignedIn(), that returns the sign-in result. Each test keeps its own assertTrue, so a failed sign-in still fails at the call site.

A helper in a shared base class or a JUnit rule would also work. StartHost is already the object every test builds, though, and some tests are in Kotlin, so a plain method works from both languages. Where a file no longer references JuniorSplashActivity, the import goes. Tests that relaunch the splash after signing in, such as SignOutTest and MainShellScreensTest, keep that relaunch and the import. The helper has to reproduce the same waits and credentials exactly, so tests that passed before still pass.